In the message adapter's voice-bubble click handling, a local variable named `p` hides the adapter's Picasso field of the same name. A comment is needed just to warn readers. The click should send the same values, with no name clash and no extra copies.

Inside this branch of the row-building code, I copy `isSelf` into a final `self` and `position` into a final `p`, only so the anonymous `View.OnClickListener` on the bubble can read them. The copy named `p` shadows the Picasso field. The comment admits the avatar code after the branch uses the field again, which is an easy trap for the next edit. I'll drop both copies and have `onClick` read `isSelf` and `position` directly for `msg.arg1` and `msg.arg2`. I'll keep the final `message` copy, since `msg` is reused as a name inside `onClick`.

This only compiles if `isSelf` and `position` are final or effectively final and the project's Java level allows capturing effectively final locals. That still needs a look at their declarations and build settings. If either is reassigned, renaming the copy is the fallback. A test should click the bubble and check the handler gets `WHAT_VOICE`, the row's `isSelf`, the row position, and the bean.